The shared list-item and dialog layouts now give their text views snake_case IDs such as tv_title, tv_description and tv_published_date. CovidFormRVAdapter's view holder still looks up the old camelCase IDs. Those lookups need to match so that COVID tracking form rows bind and show their title, description and date.

NewsRVHolder in CovidFormRVAdapter binds tvTitle, tvDescription and tvPublishedDate with findViewById against R.id.tvTitle, R.id.tvDescription and R.id.tvPublishedDate. The item layouts are probably moving to snake_case IDs for text views, as other adapters and VerificationDialog are. Once they do, the old IDs either fail to compile or return null at runtime, and the non-null AppCompatTextView property then throws. I'll point the three lookups at tv_title, tv_description and tv_published_date. The Kotlin property names stay as they are, so onBindViewHolder and any other callers need no edits.

cvTrackingForm keeps R.id.cvTrackingForm. The other adapters also keep their CardView IDs in camelCase, so the rename seems to cover only text and image views. I still need to check the layout XML for this holder to confirm it declares exactly these three new IDs. A simple check is to inflate the item layout, build the holder, and assert that all four views are non-null.